The app's shipped settings are being changed so that push notifications are on out of the box (PushEnabled true). The test that checks the settings screen still assumes push is off. It expects the push notification row to be hidden, and it forces the setting on by reaching into the settings service by reflection before it checks the rows. The settings test should describe the shipped app as it now is. The push row should appear with the other visible rows, and the row-behaviour test should run against the real shipped settings with no manual override.

Today the first settings test opens the settings screen and splits the rows into two groups. The visible group is track usage, privacy policy, acknowledgement, version and build. The absent group is push notification, storage location, metered download, service endpoint and publication id. Its comment says the shipped settings have push off. The second test, itsRowsReadAndChangeTheChoicesTheAppUses, first calls turnOnPushSetting. That helper grabs the private _settings map on SettingsService by reflection and puts "PushEnabled" = "true" into it, so the push row exists when the test clicks it. Once the shipped configuration has push on, this is all stale: the absent-row check would fail, and the override does nothing.

I'll move pref_push_notification from the absent list to the present list and change the comment to "push on, not a preview". I'll also drop turnOnPushSetting, its call, and the Field and Map imports that only it used. The row test then exercises the real shipped graph, which is what it is meant to check. I could leave the helper in as a harmless no-op, but that would hide whether the shipped settings really turn push on.

Other tests change alongside this. CoreRulesTest now asserts isPushEnabled() is true. PushTest drops its turn-on helper and gains a turn-off one, used only in the gate test, which needs PushEnabled false to show that nothing registers. In this file the storage location, metered download, service endpoint and publication id rows stay hidden, because the build is still not a preview. The tests should pin down that the push row is present by default, and that the row test's push interactions pass without any reflection into SettingsService.